The file viewer downloads remote documents into a folder on the shared SD card before showing them. On devices without external storage access, or where storage permission isn't granted, the download can't be saved and the file won't open. Downloads should go to the app's own storage so viewing works everywhere.

Right now downLoadFromNet builds its cache path from FileOperator.getSDCard() with "/governance/file/" appended. It creates that directory when it is missing and then saves the downloaded file there. That ties document display to external storage. If the card isn't mounted, or the app lacks write permission, probably including on newer Android versions with scoped storage, the directory creation or the write fails and SuperFileView2 has nothing to show. These are throwaway downloads for viewing, so they belong in the app's private cache. Using the activity's getCacheDir() needs no permission and the system can clear it when space runs low.

I'm keeping the same "/governance/file/" suffix and the same exists-then-create logic, so the rest of the method doesn't need to change. After this, FileOperator has no uses left in the activity, so its import goes too. A test should check that a downloaded file lands under the internal cache directory and opens with no storage permission granted.